In the report panel, the text typed into the "Descrição" field is hard to read against the panel's dark card background, because it keeps the default text colour. The typed description, whether the field is focused or not, should use the app's primary text colour so users can see what they write before sending a report.

ReportPanel draws a Column on ColorPalette.cardBackground. The type choices inside it are coloured by hand, white or ColorPalette.primary, but the description OutlinedTextField gets no colours, so Material3 falls back to its theme default for the input text. That default probably comes from a light colour scheme and ends up dark on the dark card. The fix I want is to set the text colour on this one field and leave the theme alone. Changing the global colour scheme would affect every other text field in the app, and it is more than this report needs.

I plan to pass colors = OutlinedTextFieldDefaults.colors(...) and set only focusedTextColor and unfocusedTextColor to ColorPalette.textPrimary. The border, label and cursor keep their defaults, and I need the OutlinedTextFieldDefaults import. I also want to check that ColorPalette.textPrimary really contrasts with cardBackground, since I am assuming it does. The disabled and error states keep their defaults; this field is never disabled here. A screenshot test should show the typed text in textPrimary both while the field has focus and after it loses focus.